The attachment screens in the OA module use different helpers to get a place to store files. Some call a common FileUtils with getDownloadDir, others call getStorageDir or getFileDirPath. The download call is spelled download in some places and downloadFile in others. The file-icon map also comes from three different constant classes. As a result, downloaded attachments can end up in different folders depending on the screen. The logic is also hard to maintain. All of these screens should resolve the download folder, download files and format sizes through one Android file helper.

In the announcement detail fragment, tapping an openable attachment does the following. It takes the directory from FileUtils.getDownloadDir(getActivity()). It builds the file from that directory and the attachment name, and refuses names that resolve outside the directory. If the file is missing, it downloads with FileUtils.download and sends message 0 on failure. Attachment sizes in both list-building paths are formatted with FileUtils.formatSize. The other attachment screens do the same job with inconsistent calls: getStorageDir, getFileDirPath, download and downloadFile, plus three icon-map classes. So each screen needs its own reading, and the folders probably differ.

I am consolidating on com.solvinia.android.util.FileUtil, which now holds getDownloadDir. That method builds a "download" folder under the package directory on external storage, or under the app's files dir when there is no sdcard, and creates it if missing. In this fragment the change is mechanical. I swap the import, call FileUtil.getDownloadDir, call FileUtil.downloadFile in place of download, and call FileUtil.formatSize. formatSize needs to exist on FileUtil with a compatible signature for getAttach_size(), and I still need to confirm that. The path-escape check and the reuse-if-exists behaviour stay exactly as they are. I don't want to touch control flow while moving helpers.

Alongside this, the other screens move to the same helper. AttachmentFragment, AttachTable, AppJointAttach and Approve_Detail_Activity switch to FileUtil.getDownloadDir and downloadFile. Approve_Detail_Activity's camera save directory now also points at the download folder. The icon lookups collapse onto FileIconConstants.getIconMap(). A test should check that getDownloadDir returns an existing "download" directory under the expected base, with and without an sdcard. It should also check that a name like "../x" is still rejected, and that an existing file is opened without calling downloadFile again.